The shorts player's position polling does not report progress to the playback listener. Each polled tick only triggers a seek bar update, so callers never learn the current position or the total duration. Each tick should hand the listener the position in whole seconds along with the duration, so playback progress can be tracked outside the player.

Today collectState collects shortsPlayer.ioScope and, while the given scope is still active, calls shortsPlayer.updateSeekBar(). The emitted value is ignored, so the listener gets no position. pollPosition reads the position through player?.Y(), which is an unclear accessor. The other classes now use ExoPlayer's real API, so I will read currentPosition instead. Both reads still pass through p0_2.m, which I leave as is.

ioScope is declared as a raw Flow in the Java base class, so I cast it to Flow<Int> to get a typed position in the lambda. I report position / 1000 with shortsPlayer.totalDuration through callback?.onProgress. The safe call covers the case where no callback is set yet. I still need to check that totalDuration and callback exist on BaseShortsPlayer and what unit the duration is in. The scope.isActive guard stays. A test should pin that a 12500 ms position reports as 12, and that nothing is reported once the scope is cancelled.